The presenter callback is still called `dispatch`, and presenters use the Hungarian-prefixed fields `mActive` and `mHandler`. I want every presenter, UserInfoPresenter included, to follow the renamed AbsPresenter contract: the callback becomes `handle`, and the fields drop the `m` prefix. This keeps the code base consistent and keeps it compiling.

Today UserInfoPresenter overrides `dispatch(String, Bundle)`. If `mActive` is false, it clears `mHandler` and returns. It also returns if the handler or the result code is null. Otherwise it builds a Message with what 17, puts the parsed result code in arg1 and `getResponseData()` in obj, and sends it through `mHandler`. The base class AbsPresenter is probably being renamed to `handle`, `active` and `handler`. Once that happens, the `@Override` here fails unless this class follows, and so do the field references.

This is a pure rename. I keep the body exactly as it is: the inactive check, the null guards, what 17, and arg1 parsed with `Integer.valueOf`, so a non-numeric code still throws. I don't fix anything else along the way. The same rename has already gone through the other AbsPresenter subclasses shown, and every caller of `dispatch` still needs a look. A test should check that an active presenter with a handler posts what 17 with the right arg1, and that an inactive one clears `handler` and sends nothing.